Choosing a payment method and tapping a parking row in the map's list mode do nothing through this action handler, because it has no handling for actions 2, 5 and 27. Choosing a method on a Wuzz ticket should save the ticket with that method, turn the related boolean setting off, and update the payment summary. Choosing one on a digital (Galva) ticket should update its payment summary. Tapping a parking row should hand that location to the map screen. Without this, payment choices and list-mode location picks are lost.

Today this `ActionHandler` handles, among others, the coupon action, whose `Triple` is ordered coupon, applied flag, removable flag, and the toolbar drag that seeks the animator. It has no branch for 2, 5 or 27, so those cases never reach their view models or holder; what the handler does with an unknown key still needs a look. The same three branches exist in another action handler that is being emptied of them. There they go through helpers whose names (`H_2.m`, `X_2.h`, `.k`) are unclear, and they pass a trailing `null` into `SaveTicketRecord` and `ApplyBooleanSetting`.

I am bringing the branches here in this file's own style. For case 2 I cast `primary` to `UserWuzzParkingTicketViewModel`. I start `SaveTicketRecord(viewModel, payment)` and `ApplyBooleanSetting(viewModel, false)` as two separate `viewModelScope.launch` jobs, then set `selectPaymentEvent.value`. I keep the comment that the event is emitted only after both jobs are launched, not after they finish, since that ordering is what the old branch had. The save casts `secondary` to a non-null `SelectPaymentMethodModel`, while the event takes the nullable cast, where the old branch passed `secondary` uncast. Case 5 sets `UserGalvaTixViewModel.selectPaymentEvent`, which that view model gains alongside this work. Case 27 needs the `ExpandableHolderA` import, aliased `LocationRowHolder`. That holder's `onLocationClick` is null when the adapter has no listener, so I call it with `?.invoke` and a tap then does nothing.

Tests should check three things. Action 2 sets the Wuzz payment event to the given method and starts both jobs, with the setting passed as false. Action 5 sets the Galva payment event. Action 27 hands the exact `ParkingLocationModel` to the holder's callback and does not fail when the holder has no listener.